The cover image in the detail page's recommended-picture list items shows up with zero height, so the picture is invisible. Each cover should appear at a 16:9 ratio of its actual width, so a 400px-wide cover is 225px tall.

In bindData of DetailPictureRecommentHolder, the height of iv_cover is taken from iv_cover.getMeasuredWidth() times 0.5625 and written into its layout params. bindData runs before the view has been through its first layout pass, though. At that point the measured width is 0, so the height comes out as 0 and the cover collapses. The comment in the method already admits this. Reading the width synchronously in bindData cannot work, so the computation has to run after layout.

I'll move the read of the layout params, the height calculation and setLayoutParams into a Runnable passed to iv_cover.post(). By the time it runs, the view has been measured and the width is real. A global layout listener would also work, but post is smaller and needs no cleanup. One concern is holder recycling: a queued runnable still only acts on its own iv_cover with that view's current width, so it stays consistent.

loadPortrait and the rest of the method stay as they are. The code still assumes data.picture has at least one entry. A test should check that after layout the cover's height equals 0.5625 times its measured width and is not 0.